The integration test for dynamic fields on the client page does not cover the dynamic-column list button. It also does not check that dynamic fields stay on their own page. The test should confirm that the list button opens the dynamic field list for clientData. It should also confirm that a field saved for clientData does not show up in another page's list, so regressions in navigation or page filtering get caught.

Right now DynamicCommunicationIT logs in as "ana", opens clientList.jsf and clicks insert. It then clicks formData:insertDynamicColumn and expects to land on fieldDynamicData.jsf?pageName=clientData. It saves an "Apelido" field and checks that fieldDynamicList.jsf?pageName=clientData contains it. Nothing exercises formData:listDynamicColumn, and nothing checks that the list is filtered by pageName. A list that returned every field would still pass.

I'll extend the test in the same browser flow. Before the insert step, I click listDynamicColumn and assert that the page ends with the clientData list URL. Then I reopen the client list and click insert again, so the existing insert path starts from the same state as before. After saving, I open the list with pageName=otherData and assert that "Apelido" is absent, with a message saying a page should list only its own fields. "otherData" is probably not a real page, but that is fine: the point is only that the clientData field does not appear under another page name. The rest of the test stays as it is.